When a user edits a connection profile in the L2TP editor (and the other VPN and WAN editors) and then leaves the screen briefly, the profile is reloaded from the launching intent on return, and the unsaved edits are lost. The edits should survive across pause and resume, with the profile still loaded once when the screen opens.

Right now onResume calls presenter.attachView(this, routerInfoContainer, getIntent()) every time. The activity pairs that attach with a detach in onPause, so any trip away from the screen, such as a dialog, another app or screen off, makes the presenter read the profile extra again and push it into the fields. That overwrites whatever the user typed. The attach/detach pairing itself is right, because the presenter should only talk to a visible activity. The fault is that loading is tied to attaching.

I will keep attaching on every resume, but only the first resume passes the container and intent. Later resumes call the lighter attachView(this) overload, tracked by a per-instance isProfileLoaded field. I prefer this to moving the load into onCreate, because the presenter expects the view to be attached when it loads. The field is not saved, so after the activity is recreated it starts false and the profile loads fresh from the intent. That matches how it behaved before. The single-argument attachView overload on the presenter probably still needs checking. The same fix goes into the sibling editors (PPPoE, PPTP, OpenVPN, ADSL, VDSL, IPoE, the other L2TP editor). A test should edit a field, pause and resume, and confirm the edit remains and the profile is loaded only once.